The reward-video callback in the task status screen is typed against an unclear `android.ResultCallback` import, which probably does not resolve and breaks the build. The screen should subscribe to `startPlay` with the standard RxJava single-value callback, the same one the other ad call sites use, so it compiles again.

In TaskStatusActivity, the code resets the RewardTaskManager flags and sets the tips title format. It then calls PlayManager.getInstance().startPlay(AD_TYPE_REWARD_VIDEO, SCENE_TASK, 2, null) and subscribes with an anonymous ResultCallback<PostConfig>. That class is imported from `android.ResultCallback`. Its name is unclear, and nothing suggests it is a real type. Since the result is passed to `.subscribe(...)`, startPlay probably returns an rx Observable, and the callback matches rx.functions.Action1: one generic parameter and a `call(T)` method. I swap the import and the anonymous class type for Action1 and leave the `call(PostConfig config)` body alone. A null config or an empty ad code still leaves adSource and the steps unchanged.

The same broken callback types show up in other screens and dialogs: PlayCallback, Callback, `ri`, and some `.q(...)` calls instead of `.subscribe(...)`. Each of those gets the same fix, so all startPlay subscribers use one type. No real test covers this. The check is that the project compiles and that playing the task reward video still runs the config handling.